Every headless game test class repeats the same setup: stop the game after the class and open a fresh village before each test. Some call HeadlessGame.newWorld() inside each test instead. The setup should live in one shared place, so all these tests start and end the same way.

FaithTest, BuildingsTest and SuppliesTest each declare a world field, a @Before method that assigns HeadlessGame.newWorld() to it, and an @AfterClass that calls HeadlessGame.stop(). SaveLoadTest, StancesTest and ExpeditionsTest have only the @AfterClass and build the world locally in each test. The copies are identical. Stopping the game after the class matters because its render thread would otherwise keep touching the shared pools. One abstract base class with a protected world field, the @Before and the static @AfterClass covers every case, and JUnit 4 runs inherited lifecycle methods.

FaithTest becomes a subclass of that base and drops its own field, both methods and the AfterClass and Before imports. The test bodies keep using world unchanged. In the classes that built a world per test, the local declarations go. In ExpeditionsTest's transit test, the destination becomes the prepared world, while the origin is still made with newWorld(). No new test is needed: the existing tests must still pass with setup inherited from the base.